The generated data binding classes for our layouts, including FragmentUserBinding for fragment_user, no longer build against the version of the android.databinding runtime this project uses. The deprecated entry points that take an Object component (the two component-accepting inflate overloads, the bind overload, and the protected constructor) rely on base-class signatures the runtime does not offer. We want every binding class to compile again and keep its current public API, behaving the same for callers who pass a DataBindingComponent, so the app builds without touching any call sites.

Right now FragmentUserBinding's constructor passes the raw Object _bindingComponent straight to the ViewDataBinding super constructor. The deprecated inflate overloads call ViewDataBinding.inflateInternal, and bind(View, Object) hands the untyped component to the base bind. That only compiles against a runtime whose ViewDataBinding takes Object and exposes inflateInternal. The android.databinding library we link against probably expects a DataBindingComponent in those positions, and its public inflation path goes through DataBindingUtil.inflate, so these calls fail to resolve.

I want to keep the generated-style public surface exactly as it is: the Object parameter types and the @Deprecated markers stay, so callers are unaffected. I'll cast the component to android.databinding.DataBindingComponent at each boundary and switch the inflation calls to android.databinding.DataBindingUtil.inflate with the same layout id, parent, and attach flag. I'm fully qualifying the types instead of adding imports because the same mechanical edit has to land in every binding class, such as ItemAdBinding, ItemThemeBinding, ActivityThemeBinding and ActivitySplashBinding. Some of those files carry explicit type arguments on the call, and I'll keep that form there. Changing the parameter types to DataBindingComponent would be cleaner, but it would change signatures that callers may already use.

Edge cases matter here. A null component casts fine and should fall back to the default component as before. A non-null Object that is not a DataBindingComponent will now fail with a ClassCastException, and that seems acceptable because nothing else is meaningful there. A test should inflate fragment_user through both deprecated inflate overloads with null and with a real component, confirm the returned binding's root and fields, and round-trip bind on an inflated root.